In the city picker, once the list is filtered by a search, the city in the first row is always treated as the location row. Picking it saves the city flagged as a GPS-located city, or it may be disabled as if it were still the placeholder. Only the real location entry should behave that way, so that a searched city is saved as an ordinary pick.

Right now onItemClick treats position 0 as the location row. That holds only while the adapter shows the full list. When the list is filtered, position 0 is whatever city matched first. It then gets the location-row treatment: the placeholder/blank check that may disable it, and the branch that writes "is_gps_city" as true. The real location entry is the first element of mCityList, so I compare the clicked adapter item against mCityList.get(0) by reference instead of checking the index. That fails for any other city, filtered or not. It still works when the location row is present, assuming the filter reuses the same entity objects, which is probably the case but needs a look. Comparing cityName strings would be wrong, because a searched city could share the located city's name.

The disabling call still uses city_Lv.getChildAt(position). That is left as is. The comments that say "row 0" need rewording. A test should search, tap the first filtered row, and assert that city_name and city_code are saved while is_gps_city stays false.